The crash reporter does not build against the rest of the SDK: it still refers to the old handler class and the old database type and method names, and the crash handler cannot reach the private helpers it needs. Installing the handler twice also overwrites the saved previous handler. Crash reporting should compile again, and repeated installs should leave the first setup in place so crashes still reach the original handler.

Right now installHandler always stores the given delegate in delegateHandler and installs a new CrashExceptionHandler as the default. The handler class is now CrashHandler. It calls owner.isCausedByBlueDot, owner.storeErrorLog and owner.delegateHandler, but the first two are private here. storeErrorLog also calls DatabaseManager.saveDataLog, while the rest of the code now uses DatabaseStore, so I need to check that saveDatalog is the right method name there. I'll make those two methods package-private, switch to the new class and store names, and keep the StorageException catch so saving still never throws. I also need to check that stackTraceToString, isNetworkAvailable and context are reachable from CrashHandler.

The second problem is a repeated call to installHandler. A second call would replace delegateHandler, and the caller could be passing our own handler, which is the current default. The crash path could then call back into itself. The simplest fix is to return early when uncaughtHandler is already set. A second call with a different delegate is then ignored, and I accept that. A test should call installHandler twice and check that the default handler and the delegate stay as first set. It should also raise an SDK-caused crash while offline and check that it is stored and then passed to the delegate.